The certification-pass screen should show the user's real name and masked ID number even after a fresh login, when the record arrives encrypted from the server. It should not depend on data kept from certifying on this device. Otherwise a certified user who logs in again may see blank or wrong details.

CertPassActivity fills tt_real_name and tt_id_num. The current test calls TestBackend.signInCertified for "13980000202" and then opens the screen. That probably leaves the record in the state produced by the certification flow itself. So the test never covers a user who is already certified and signs in again. In that case the name and ID number come encrypted from the server with the new token, and the screen has to show them after decrypting.

I'd rather extend the existing test than write a second one. The setup and assertions are the same, so I add a TestBackend.signIn for the same phone right after signInCertified. That gives a new token, so the screen must rely on what login delivers. I rename the test to say where the data now comes from. The expected text stays "张三" and "2****************4", which keeps the masking of the ID pinned: first and last character kept, the rest starred. I still need to check that whatever the app stores at login is what CertPassActivity reads.